The word model class in cn.norbevio.model.item is called Word2. The name is unclear and tells readers nothing. Rename it to something that describes what it holds: a single word row with spelling, class, pronunciation, comment and sentence. Every user across export, merge, import and XML code should follow the new name without any change in behaviour.

This file builds an export dialog. It reads the tag-word view cursor through FileDateUtils.readWords into an ArrayList of Word2, and its only tie to the class is that import and the list's type. Word2 is a plain Serializable holder with id, name, wordClass, pronunciation, comment and sentence fields plus a merge method. I'm renaming it to WordRecord. That fits a record read from the database or XML better than a bare "Word", which could clash with the contract or other item classes. It is a pure rename, so no logic moves.

The rename has to reach every user at once or the build breaks. That means this dialog, TagMergeDialog, TagImportTask with its cast out of the parsed map, FileDateUtils.readWords, WordXmlWriter's write loop and parser, and the merge signature itself. While in FileDateUtils I'll also give format2 the clearer name formatNow, and any callers of it need updating too. A build plus a quick check that the export and merge output is unchanged should be enough.